The SDK's push intent service crashes when it receives an intent that carries no extras, instead of just ignoring it. It should treat a bare intent like an empty push: post nothing and not throw. The game's own push service already behaves this way.

Today MKPushIntentService.onHandleIntent takes intent.getExtras() and goes straight into a loop over extras.keySet() to log the value stored under each key. For an intent built with no extras at all, getExtras returns null. The existing comment admits this would throw there, before the later isEmpty check can ever reject the push. So a bare intent ends in a NullPointerException rather than a quiet no-op.

I could return early when getExtras is null, but that adds a second exit path next to the isEmpty check. Substituting a new Bundle when getExtras is null seems simpler. The logging loop then runs zero times, and the existing isEmpty check handles the case just as it handles an intent with an empty bundle, so there is one path for "nothing to show". I'll also reword the comment to describe the new behaviour.

In NMXNewsPushTest, the bare-intent case currently only goes through NMXPushIntentService. I'll also run the same bare intent through MKPushIntentService via Robolectric's intent-service controller and handleIntent. The test should pin down that neither service throws, and that the notification count stays at the one notification posted earlier in the test.